The channel list item content and several other list-item lambdas declare their scope parameter as a custom HeaderScope type. The lazy list actually passes Compose's LazyItemScope, so the cast in invoke can fail when an item renders. These signatures should accept the scope the list really provides.

Right now ChannelListItemContent.invoke takes the boxed scope argument and casts it to HeaderScope before calling the typed invoke. The index and flags are unboxed through Number. The lazy list DSL hands item and sticky-header content a LazyItemScope, though. If that object is not a HeaderScope, the cast throws a ClassCastException before any composing starts. I'll retype the scope as androidx.compose.foundation.lazy.LazyItemScope in both the bridge invoke and the typed invoke, and import it. I'm keeping the parameter name headerScope so the body doesn't change. I'm not wrapping or adapting the scope into a HeaderScope, because nothing in the body seems to need HeaderScope-specific members. That probably still deserves a check.

The same mismatch shows up in FavoriteChannelsScreenKt's header helpers and in the TorrServerComposables item lambdas, so all of those signatures move to LazyItemScope together. Any remaining references to HeaderScope should be hunted down. A test should render a lazy list that uses this item content with a real LazyItemScope and check that every index composes without a cast failure.